The measurement classes live in packages with unclear, meaningless names, `q4` and `s4`. That makes callers such as CallableTask and its tests hard to read. Fully qualified references like `s4.MeasurementFlag.CONSENT_CHECKS` and `q4.ConsentChecksFeature.enabled` say nothing about what they are. Move these types into a single `measurement` package so that imports and qualified references show what the code depends on. The consent-gated app instance id behaviour must not change.

CallableTask imports ConsentChecksFeature from `q4`, and MeasurementBinder, MeasurementEngine and AppMetadata from `s4`. In the app-instance-id branch it also reaches `s4.MeasurementFlag` and `s4.ConsentSettings` by fully qualified name. That branch gates on ConsentChecksFeature.isEnabled() and the CONSENT_CHECKS flag. When both are on, it returns the id only if both the engine's stored consent and the parsed consent string grant analytics storage. Otherwise it logs and returns null. I want every one of these references pointing at `measurement` instead. That is a pure rename, so the condition, the log text and the null return all stay as they are.

I could keep the inline qualified names and just swap the prefix, or I could import MeasurementFlag and ConsentSettings. In CallableTask I only change the prefix, to keep this a minimal rename. The test file reads better with imports, so there I add imports for ConsentChecksFeature and MeasurementFlag and drop the `q4.` and `s4.` qualifiers. The classes themselves have to move into the `measurement` package. Any other file still importing `q4` or `s4` needs a look, or it will stop compiling. CallablesTest should keep pinning the behaviour. Its table flips ConsentChecksFeature.enabled on only for the last row. With CONSENT_CHECKS enabled and consent string "G110", that row expects null, and the earlier measurement row still returns "iid".